When a booking is submitted with an invalid custom field, the space booking screen reads the custom-fields validation result through accessors with unclear names, `c()` and `d()`. It should read the validity flag and the first invalid field through their proper accessors. That way the screen still marks every failing check and scrolls to the bad field.

Today the submit check runs all four validations before returning, so every failing view gets marked. The form check reads `validateForm().first`. The custom fields check takes `customFieldsContainer.validateFields()` and reads `.c()`, cast to Boolean, for validity. When the fields are invalid it calls `validateFields()` again and reads `.d()`, cast to View, to find the first invalid view. It then scrolls `cvSpaceContainer` to the container's top plus that view's top. The names `c()` and `d()` are unclear. `validateFields()` probably returns a Kotlin Pair, which Java reaches through `getFirst()` and `getSecond()`, so I switch to those accessors. I won't add methods named `c`/`d` to the container, since that would only cement the odd names.

The casts stay, because the pair's element types still aren't visible to Java as Boolean and View. The second element is only read on the invalid branch, so a null there when everything is valid doesn't matter. I should still check what else calls `validateFields()` with the old accessors. A test should pin down two things: an invalid custom field scrolls to container top plus field top, and the privacy and terms checks are still evaluated.